The invest-list screens build their pages with bare status numbers such as 2, 1 and 3. Bonds use a different numbering, 3, 1, 2 and 4, for similar states. This makes the code hard to read and easy to mix up. Each page's status should be readable by name, so tabs and statuses stay correctly matched.

In MyInvestActivity, loadFragments builds three MyInvestFragment pages with newInstance(2), newInstance(1) and newInstance(3). A comment warns that these belong to tab1, tab2 and tab3 by position and must stay matched. Nothing says what 2, 1 and 3 mean. The same invest codes are compared as literals in MyInvestAdapter. Bond screens use their own numbering, where 3, 1, 4 and 2 mean repaying, investing, settled and transferred. With two schemes reusing the same small integers, it is easy to pass a bond code where an invest code belongs.

I will refer to named constants under UserService instead: MyInvestStatus.REPAYMENTING, MATCHING and REPAYMENTED here, and a separate MyBondsStatus for bonds. Keeping two groups, rather than one shared set, keeps the schemes apart. The values must keep 2, 1 and 3, or the adapter picks the wrong layouts and requests the wrong data. Page order has to stay the same. MyInvestListFragment, MyBondsActivity and both adapters need the same treatment. A test should check that each tab still gets the same status value as before.